Robolectric screen tests for the leagues UI cannot rely on results that come from background work. The league countdown ticks run on other threads and set LiveData off the main thread. A device would deliver them on the main looper. Screen tests need the same behaviour so that idling the host shows a deterministic screen state.

The games test environment (FanScoreGamesTestEnv) currently starts the shared environment, signs in fan 1 through the auth repository, and stops. It does not touch how RxAndroid's main-thread scheduler behaves. On a device, work observed on AndroidSchedulers.mainThread lands on the main looper, and LiveData is set there. Under Robolectric, the default main-thread scheduler probably does not line up with the paused main looper that FragmentHost.idle() drains. So the leagues countdown ticks, which run on other threads, could set LiveData from the wrong thread, or arrive at an uncontrolled time. A screen test that joins a league and then reads the rows would then be flaky or fail.

I'll add a helper that installs an RxAndroidPlugins main-thread scheduler handler backed by AndroidSchedulers.from(Looper.getMainLooper()). Results then queue on the main looper, and idle() delivers them. I prefer this to a trampoline or immediate scheduler, because that would run callbacks on whatever thread emits and break the main-thread LiveData contract. I make it opt-in rather than putting it in start(), so non-UI tests keep their current behaviour. The plugin stays set after a test; whether stop() or another teardown resets the RxAndroid plugins still needs a look. The new LeaguesScreensTest calls it in setUp, and its join-by-code test pins the behaviour down: after submitting a code, the league appears in the list.